While an update is running, the last-update view shows a status message chosen from what the watcher calls a "count". That column actually holds the kind of update, and the neighbouring "version" column holds a location id. The message should match the kind of update that is running, and listeners should be told which location and update type changed.

Today ContentRowWatcher binds column 3 into a field named count and column 4 into version. It hands both to RowChangeListener.onRowUpdated as (version, count). LastUpdateView.set passes count to getStatusMessage when flags is 1. The numbers themselves are read correctly. The naming is the problem: the columns hold a type and a location id, so callers read them as something they are not, and the comments describing the columns are wrong. I am renaming the fields, the listener parameters, the unbound defaults (type 0, locationId -1) and the comments so they say what the data is. The column positions and the flags and timestamp handling stay as they are. This is a clearer fix than keeping count and reinterpreting it only inside the view.

Every implementer of onRowUpdated, and every reader of the public count field, needs updating. I also need to check that getStatusMessage maps type values to the right strings. A test should cover three cases. A bound row with flags 1 shows the spinner and the message for the type in column 3. Any other flags value hides the spinner and shows the timestamp. The listener receives the location id and type captured at the last bind.